The house-choice test on the schemes tab checks that a single room of a given size opens in 3D with the right title. It never checks that the room the user picks from the room-name grid decides the room type the 3D screen gets. A bathroom could open as a living room or some default, and the test would still pass. We want the test to pin that a bathroom picked from the grid reaches the 3D screen as a bathroom. Without that check, a mismatch between names and types could slip through unnoticed.

Today the test builds the house-choice activity, creates a 12 m² living room, and checks two things about the intent sent to C3DHomeShowActivity: its target class and the title in the C3DEnterParam under "enterdata". It then dismisses the static progress dialog that the jump leaves open. The enter param's roomType is never checked. The type is probably derived from the picked name (C3DRoom reads it), so a wrong mapping between grid entries and room types would go unnoticed.

I'll extend the same test rather than write a new one, because the activity is already built and the jump path already works there. I'll get the gv_rooms GridView and ask its adapter for the view at position 5, which I expect to be the bathroom. I'll click that view's rootlayout, since that is probably where the selection listener sits. Then I'll click btn_create and read roomType from the next started activity's enter param, asserting C3DRoom.RoomType.BathRoom.

A few edge cases matter. The getView call builds a fresh item view, so the click has to go through the adapter's own listener rather than the grid's item-click. Position 5 depends on the order of the room names, and if that order changes the test will fail loudly, which is what I want. The progress dialog is a static, so I must dismiss it again after the second jump or it will leak into the later sync steps. The class doc needs a short note that a bathroom is picked as a bathroom. I also need imports for GridView and C3DRoom.